The fund-operations list delegates, starting with the input-amount row, still extend the older ItemDelegate base and override its extension-style bind, isForItem and areContentsTheSame. They need to move onto the compositeadapter library's DelegateAdapter2 base, with behaviour unchanged, so that every delegate in the package shares one base. The amount row in particular must keep its current rule of never being rebound while the user is typing.

Today InputAmountDelegate subclasses ItemDelegate. It matches InputAmountItem in isForItem, inflates RcfundoperationsItemAmountBinding, and returns true from areContentsTheSame so the field is never rebound on a list update. The comment on that override records why. Binding happens in an extension function on BindingViewHolder. The sibling delegates (Suggestions, Account, ValueDescription, FundAccount, ActionButton, DownloadDoc) are moving to DelegateAdapter2 in the same way, so this one has to follow.

I map each override one-to-one. isForItem becomes isForViewType, areContentsTheSame becomes checkContentsSame and still returns true, and the extension bind becomes bindItem(holder, entity). I wrap the body in with(holder) so the existing with(binding) block and its references resolve exactly as before, without touching the body. The inflater property stays as it is, and I import DelegateAdapter2.

If checkContentsSame were left false or dropped, the input would be rebound mid-typing. A test should therefore pin down that checkContentsSame returns true for two differing InputAmountItems. It should also check that isForViewType accepts only InputAmountItem. The delegates not covered here, and whatever still refers to ItemDelegate, still need a look.